The tablet slide fragment and several nearby screens are full of casts that do nothing: a LayoutInflater cast on getLayoutInflater(), View casts on findViewById, getChildAt and inflate, and a Parcelable cast on the article passed to NewArticleActivity. Each one adds a compiler or lint warning and makes the code harder to read. A reader may also think one of them guards against a real type mismatch when it doesn't. I want these redundant casts and any imports they leave unused gone from the tablet fragments, with no change in behaviour: the same views are inflated and the same article reaches the article screen.

Right now TabletSlideFragment casts values to types they already have. getActivity().getLayoutInflater() is cast to LayoutInflater. child.findViewById(R.id.cell_back) is cast to View in two places in the grid-building loop. vf.getChildAt(screen) in showImagesForScreen is cast to View, and in the menu adapter both inflate calls for v2_menu_item_active and v2_menu_item are cast to View. All of those methods already return the target type, so each cast does nothing at runtime and only adds a warning. The Parcelable cast in the cell click listener is the only reason android.os.Parcelable is imported.

That Parcelable cast needs the most thought. It is redundant only if the element type of mArticles is already a Parcelable at compile time. A comment in TabletV2Fragment says the cast relies on every AbstractArticle implementing Parcelable, so the type probably does declare it. I will confirm this against the AbstractArticle declaration before I drop the cast. If AbstractArticle doesn't implement Parcelable, the code won't compile without the cast, and the real fix would be in the class, not at the call sites.

There is one edge case with putExtra. The cast currently forces the Parcelable overload. If AbstractArticle also implements Serializable, removing the cast makes the call ambiguous and the build breaks. If it implements only Parcelable, overload resolution picks the same putExtra(String, Parcelable) as before, and the intent carries exactly the same extra. So I need to check the full supertype list, not just look for Parcelable. I'm not adding a compiler-silencing workaround instead; if there is ambiguity, that is a design question for the article class.

The same cleanup applies in the fragments that change alongside this one. TabletV2Fragment and NewsV2Fragment have the same Parcelable cast when they launch NewArticleActivity. The outdated comment about ClassCastException in TabletV2Fragment should go with that cast. Those files lose their Parcelable import. SlidesFragment's isViewFromObject compares the view against object by reference, and reference equality doesn't need the cast. ProgressFragment can call getSupportFragmentManager() on getActivity() directly if getActivity() there returns a FragmentActivity, which is then the FragmentActivity import's only use. ArticleActivity can return getParcelableExtra straight into AbstractArticle only if that call infers the type from the assignment, which I still need to confirm for the SDK in use. In every file I'll remove only imports that nothing else uses.

Since nothing is supposed to change at runtime, verification is mostly about the build. The project should compile with the redundant-cast warnings gone and no new ambiguity errors from putExtra. A quick manual check should show three things still work: tapping a tablet grid cell opens NewArticleActivity with the right article, the category menu still shows the active layout for the current screen, and images still appear for the visible screen. An instrumentation test could assert that the intent fired from a cell click carries an "article" extra equal to the clicked item.